Reporting a calf birth to the portal is broken. PortalClient.submit hands a RegistrationRecord to the birth-saving code and expects a SubmitResult back. That code still uses the old record field names and nested enum types, returns the raw HitResult, and treats the result check as an extension call. As a result, the birth path no longer fits the current model or client. The wanted outcome: submitting a valid birth registration reports it and returns success. Reporting the same animal again must come back as a refusal, so farmers see duplicate registrations rejected instead of silently passing.

Today saveDog casts its BirthRecord to RegistrationRecord and builds an AnimalBirth with named arguments. It reads norvonex, norvonexMother, breed1, isMale, multiples, birthHistory, disposition, transfer and buyerUbn. The three optional enums come from types nested in RegistrationRecord. It then calls checkResult as if it were an extension on HitResult and declares HitResult as its return type. None of that lines up with the model and client I now have. The record carries norvoNex, motherNorvoNex, race, male, tuplet, fatherNorvoNexType, fatherType, tupletCount and name. The enums are the top-level AnimalCertificate, NorvoNexType and FatherType. On PortalClient, toNumericId and checkResult are instance members, and checkResult takes a HitResult and returns a SubmitResult.

The cause is a mismatch between this function and everything around it. The fix is to make saveDog speak the current vocabulary. The breed mapping reads record.race and keeps its exact, case-sensitive branches; an unknown or null value still throws IllegalArgumentException. The certificate slot maps AnimalCertificate one-to-one onto Multiples. The birth history slot maps NorvoNexType, the disposition slot maps FatherType, the multiple flag becomes tupletCount == 1, and the last slot takes record.name. Every optional enum keeps its null-stays-null let, and each when stays exhaustive, so a new constant breaks compilation until it is mapped. I pass the AnimalBirth arguments positionally. That means the order has to match the AnimalBirth constructor exactly, and I need to check it against the constructor rather than trust memory.

The return becomes checkResult(hitResult) called on the client, and the declared type becomes SubmitResult. The failure rule lives in checkResult: only a maximum severity above INFO counts as failure. A rejected report therefore surfaces through that check and not through an exception here.

PortalClient.submit already builds a saver object with the client, the record and a null continuation, then passes it to Blocking.runBlocking. I could have submit call saveDog through a Java lambda, the way the death test invokes saveDeath. But submit expects a concrete class with that constructor shape, and fetchInfo uses DogLoader the same way. So I add a small class taking client, dog and a nullable Continuation, implementing suspend (CoroutineScope) -> Any?, whose invoke just calls client.saveDog(dog). The continuation argument is unused and exists only to match that call.

For edge cases: submit returns SubmitResult(false) for any non-RegistrationRecord without contacting the portal, so the cast in saveDog only matters for direct callers. A direct caller passing another BirthRecord still gets a ClassCastException before anything is sent. A null race throws before any report is made. The death path already has the same treatment in parallel, with the same checkResult call and a SubmitResult return, so both savers stay consistent. Other callers that relied on the HitResult return probably need a look too.

The test should register a fresh animal with a mother ear mark and SINGLETON, and assert that submit reports success and the animal appears in the farm's animal list on the server. A second submit of the same record should then be refused with "Tier ist bereits registriert". That pins down both the field mapping and the way a rejection surfaces through checkResult.